The button content lambdas decide whether to emit their content or skip through a free-standing helper that receives only the `changed` bits and never sees the composer. Because of that, the decision cannot take the composer's own state into account. Each of the seventeen-plus kinds, from the plain labels to the card row, should make its skip-or-emit decision through the composer it was handed. Otherwise recomposition may redraw or skip these buttons at the wrong times, and the call may not even fit the composer-aware helper the other code is moving toward.

Every branch of `ButtonLambdas.invoke` follows the same pattern. It casts `composerArg` to `p1.s_2`, casts `changedArg` to an `Int`, and then asks `com.dallavex.calendar2020.R(changed and 1, (changed and 0x11) != 16)` whether to run its body. The body calls `r9.d` for the text kinds, or builds the icon and text row for kind 3. When the answer is false, the else branch calls `composer.U()`. As the existing comment says, the second argument is false only when bit 4 is set and bit 0 is clear, so `changed` equal to 16 gives false, while 0, 1 or 17 give true.

The problem is that this helper is a top-level function in the package, and it is called without the composer. Whatever it does, it can only look at the two values it receives. The usual skip check for a composable body also needs the composer, because the composer knows whether it is currently able to skip. I infer that the intended helper is one that is called on `p1.s_2`, probably defined elsewhere as a member or extension. Calling the package-level one either ignores composer state or refers to something that is not meant to exist in that form. Both are reasons to route the call through the composer.

The fix I want is to change only the receiver, calling `composer.R(changed and 1, (changed and 0x11) != 16)` in every branch, including the `else` branch at the end. I am deliberately keeping the two arguments exactly as they are. The bit tests are already documented in the comment on kind 0, and changing them would alter which `changed` values skip. I also considered a small local wrapper that takes the composer and the changed value. However, each branch already has a local `composer`, so calling through it is the most direct form and keeps the branches uniform. None of the `r9.d` flag and mask pairs change, whether 6 with 262142, 390 with 262138 for kind 12, or 0 for kinds 16 and the fallback. Kind 8's 48 and 12 stay as well. The false path still goes to `composer.U()`.

The edge cases are the same four values the comment lists. With 0, 1 and 17 the body must run, and with 16 it must fall through to `U()`. Bits other than 0 and 4 must not influence the result, because the expressions mask them out before the call. Kind 3 matters because the whole row, with its leading icon, text and trailing icon, sits inside the guarded block. A wrong answer there affects several nested calls, not just one label.

Outside this file, the receiver-style `R` on `p1.s_2` has to exist and accept an `Int` and a `Boolean`, returning a `Boolean`. That probably lives in the composer type or an extension file that also changes. The package-level `com.dallavex.calendar2020.R` probably needs a look too: it may now be unused and removable, or other lambda holders may still call it and need the same treatment.

A test should drive a few kinds, at least one plain text kind, kind 3 and the fallback, with a fake or recording composer. It should check that with `changed` set to 0, 1 and 17 the content is emitted through that same composer instance, and that with 16 `U()` is invoked and nothing is emitted. It should also check that the composer is actually consulted, so a regression back to the free function would be caught.